The pet dashboard registers eight observers for the exercise, weight, vomiting, urination, insulin, water intake, feeding and illness lists. Their classes are named only by number (AddActivitiesToEventsLambda1 through 8), and each takes a pet id parameter called itInlined. Nothing in those names says which activity list a class handles. That makes the wiring in the dashboard hard to read and easy to mix up. Each observer and its parameter should have a name that says what it handles. Calendar behaviour must stay exactly as it is.

In the method that feeds activities into the calendar, the fragment calls the activities view model for eight lists: getExerciseList, getWeightList, getVomitingList, getUrinationList, getInsulinList, getWaterIntakeList, getFeedingList and getillnessList. It observes each one with a PetDashboardFragmentAddActivitiesToEventsLambdaN instance, passing the pet id and the fragment. Each observer's onChanged does nothing when the list is null or empty. Otherwise it parses each entry's date through activityStringToLocalDate and appends one ActivityEvent with a fresh UUID under that date in activityEvents. The numbering is the only thing tying a class to its list, so a reader has to open each file to check its database type.

I'll give each class a name after the list it observes, for example PetDashboardExerciseEventsObserver or PetDashboardIllnessEventsObserver. I'll rename the itInlined constructor parameter to petId and update the eight call sites to match. The bodies look alike, so one generic observer is tempting. Each class is typed to its own database entity, though, and merging them would mean reworking how date is read. Keeping them separate makes this a pure rename with no change in behaviour. Because each observer is typed to its own entity list, the compiler should catch a renamed class wired to the wrong LiveData.

Any other place that refers to the old class names still needs a look. A test should pin down that, for each observer, a null or empty list leaves activityEvents unchanged. It should also check that each entry adds exactly one event, and that entries sharing a date pile up under that date instead of replacing each other.